When the upgrade check runs again after the activity that first showed the upgrade dialog has finished, the same cached dialog instance comes back, and that instance is still tied to the dead activity. The dialog for the new activity should be a fresh one built for that activity, so the prompt shows up where the user actually is.

Today UpgradeDialog.getOrCreate checks only whether DIALOG_CACHE holds a non-null entry for the key. If it does, it returns that entry whatever activity it was built for, and the context argument is used only when a new dialog is made. So if a dialog is left showing when its activity finishes, the next check hands back that same dialog, still bound to the finished activity. The cache should hit only when the cached dialog's activityRef still points at the activity passed in. On any other outcome (no entry, a collected reference, or a different activity) a new dialog should be built and should take over the key.

Comparing the weak reference against the caller's context covers all of those cases at once, so I don't need a separate null or containsKey check. Dropping the cache on finish would be an alternative, but it depends on lifecycle hooks firing, and matching at lookup time does not. Whether the old dialog gets dismissed or just replaced in the cache still needs a look. I also need to update the KDoc and the inline comment so they say reuse is per key and per activity. For the test, I show a dialog, finish the activity, build and install a new activity as UnityPlayer.currentActivity, run check again, and assert that the dialog now shown is not the same instance as the first one.